The listening dispatch function points at handler entry points and parameter types that don't match what the Kotlin UI code actually provides. The callbacks it stands for include the mode-dialog pick, row checkbox changes, the dogfooding refresh, the play-icon description, TTS playback, add-to-note and the detail activity's drawable update. As a result it can't be wired to the real behaviour. Each kind should run the same logic as the matching Compose or activity callback, with the real argument types and order, and hand back Unit as the Kotlin lambdas do. That way both paths stay in sync.

Right now ListeningDispatchFunction implements an interface called y7.k, and each of its cases calls a handler that returns the result directly. Several of the names are unclear and don't line up with anything the Kotlin side exposes. These include ListeningDetailViewKt.onAddToNoteOption, HistoryViewKt$ListeningItem$1.onCheckedChanged, ListeningHistoryDetailActivity$onCreate$4$1.onDetailChecked and AppWidgetConfigurationActivity$onClickModeSelection$2$2$1$1.onWidgetModeSelected. The captured objects are cast to types like U.a1_2, U.f0_2, y7.n_2, L0.v_2 and androidx.appcompat.app.m_2, whose meaning is unclear. The real logic lives inside lambdas in HistoryScreen, ConversationItem, ConversationTextBox, onDogFoodingClick, ListeningDetailScreen and ModeSelectionDialogContent, and nothing outside can call those lambdas.

My plan is to move each lambda body into an internal top-level function next to the composable that uses it, and have the composable call that function. Then the dispatcher calls the same function with real types. This gives:
- onWidgetModeSelected(activity, dialog, modeCode), taking an AlertDialog;
- playTtsAt and onAddToNoteOption beside ListeningDetailScreen;
- refreshDogfoodingList(MutableState, Context), setPlayStateDescription on a SemanticsPropertyReceiver, and notifyItemChecked(Function2, row, checked) in the history view.

For ListeningDetailScreen, playTtsAt needs the State itself rather than a value captured once. So I keep the collectAsState result in its own val and delegate through it, which means the language code is still read when the play happens. updateDrawable on ListeningHistoryDetailActivity stays as it is, but it has to lose private so the dispatcher can reach it. I prefer this to keeping per-lambda helper classes, because one named function per behaviour stays readable and the composable and the dispatcher can't drift apart.

The Kotlin functions return Unit, so from Java they are void calls. Every case therefore makes the call and then sets result to kotlin.Unit.INSTANCE. The add-to-note case still assigns the cast option to result first and then overwrites it, but the overwrite now comes from the Unit assignment, not the handler call, so its comment no longer holds. setPlayStateDescription takes the receiver first, then the State and the Context, so the arguments move around compared with the old call. Two cases now ignore their boolean: kind 5 only re-reads the uploaded list, and kind 2 only calls updateDrawable with the captured ListeningDetail. I still cast or unbox p1 in both so each kind keeps its failure behaviour. I also need to check that the facade class names I call are the ones the Kotlin files actually compile to, including ListeningDetailViewKtKt and ModeSelectionDialogContentKt.

Null handling has to stay as documented. Kinds 1, 4 and 5 unbox the Boolean and throw NullPointerException on null. Kinds 6 and 0 unbox an Integer the same way. Kind 2 only casts, so a null value gets through the cast, and since the new handler doesn't use the flag, I reword the comment to say it is only cast and never unboxed. Kinds 1 and 4 both go to notifyItemChecked, one with a Listening and one with a Conversation. The Kotlin side needs a signature that accepts both, probably a shared row type or overloads, and that still needs a look. Its doc says it reports the row's timestamp with the new state, so it should behave like the old onChecked(history.timestamp, it).

Other things that change with this: the implemented interface becomes app.functions.UnaryFunction. The semantics block in ConversationTextBox shrinks to a single call, and it must still set testTagsAsResourceId, the play or stop description read from isPlaying, and Role.Button. HistoryScreen's height becomes a held MutableIntState updated through updateScrollOffset, with intValue passed to AutoSizedView.

Tests should check, for each kind, that the right handler runs with the captured objects in the right order and that Unit comes back. They should check the null cases: NullPointerException for the unboxing kinds and no failure for kind 2. They should also check that a mismatched capture throws ClassCastException only when invoke runs. On the UI side, I want tests that the play description flips between stop and play as isPlaying changes, and that picking a mode both updates the view model and dismisses the dialog.